In the listing native pub repository, a failed ad request leaves its position marked as loading. That slot is then never requested again until the saved pubs are cleared. Clearing also has a gap: it lets positions be requested again while older requests are still in flight, and a late callback from one of those old requests can still deliver its ad into the fresh state. I want failed positions to become requestable again. I also want callbacks from requests made before a clear to be ignored, so a refreshed listing never shows stale pubs.

Today `downloadListingNativeAd` marks a position in `loadingPubsPositions` before requesting, probably through `downloadNativePubIfNecessary`. The `onAdFailedToLoad` override only calls super and `onListingNativeAdFailedToLoad`, so the position stays marked and later calls treat it as in progress. The clearing path empties `savedAldaTo` and `loadingPubsPositions`. Nothing ties an in-flight request to the state it was started against, so its success lambda still calls `onListingNativeAdLoaded` after a clear. That can put an old pub into a slot that has just been requested again.

The usual choice would be to cancel in-flight requests on clear. The requester gives me no handle to cancel with, so I'll keep a `pubRequestGeneration` counter and bump it on clear. Each request captures the current value before calling `requestNativePub`, and both callbacks compare against it. On failure I remove the position from `loadingPubsPositions` only if the generation still matches. Otherwise a stale failure could unmark a position that a newer request has just marked. On success I skip `onListingNativeAdLoaded` when the generation is stale. `onListingNativeAdFailedToLoad` still runs either way, because it carries no per-position state that I need to guard. The null-pubType branch stays as it is: no request is made and the position stays marked, as its comment says. The sibling repositories and `PubServiceImpl` get the same guard, so their behaviour stays consistent.

Tests should pin down several things. After a failure, the same position can be requested again. A success that arrives after a clear does not reach `savedAldaTo` or trigger the loaded path. A failure that arrives after a clear and a re-request leaves the new request's position still marked in `loadingPubsPositions`.